The settings action for the theme editor still calls the background helper by an outdated name in the two photo-background entries (indices 8 and 10). These calls should reach the current image-preview helper so those entries open the preview again, with the same boolean meaning as before.

In SettingsAction, case 8 calls BackgroundEditorKt.showPhotoBackground(themeEditor, false) and case 10 calls it with true. The background editor's image-preview entry point is probably now exposed under a different name. If so, these two call sites either no longer compile or point at a stale helper. The other branches are untouched: case 9 and the default branch still build their options dialogs from the stored map values. Only the two preview calls need to move.

I retarget both calls to BackgroundEditorKt.showImagePreview and keep the same themeEditor argument and the same false/true flags. I am not adding a forwarding alias under the old name, because that would leave two names for one behaviour. I still need to check that the renamed function takes the same parameters, and that the boolean still means what it did at each site. I also need to search the project for any other callers of the old name. A test should confirm that index 8 reaches the preview with false and index 10 with true, and that indices 9 and the default still open their dialogs.